When a combo box popup is open and the user clicks the arrow button to close it, the popup auto-hides on the press, and then the release reopens it immediately. Clicking the arrow should toggle the popup: a click while it is open should close it and leave it closed.

The release handler checks whether the pointer is inside the arrow button range. If the control is showing, it hides it; otherwise it shows it. The popup has autoHide enabled and does not consume auto-hiding events. So a press on the arrow while the popup is open first triggers auto-hide. By the time the release arrives, isShowing() is false, and the handler reopens the popup. I can't intercept the press inside the popup's auto-hide logic, and dropping consumeAutoHidingEvents(false) would change other behaviour. Instead I remember whether the auto-hide came from a click on the arrow.

I add an onAutoHide handler that records !arrowButton.isHover(). The release handler then shows the popup only when that flag allows it. The flag is reset to true after every release, so the next click opens the popup normally. If the popup auto-hides because of a click elsewhere, the flag stays true. I need to confirm that hover on the arrow button still reads true while the popup is open. A test should cover three cases: open, then click the arrow, and the popup stays closed. Click the arrow again and it opens. Auto-hide by an outside click, then click the arrow, and it opens.